The buy/sell decision screen no longer compiles, because the shared trading scaffold it relies on has been renamed and its parameters changed. Bring this screen in line with the scaffold's current name and signature so that it builds and renders as it did before.

The screen collects its view model state with collectAsStateWithLifecycle. It then wraps its content in the scaffold, passing the nav controller, a title from ConfigKeys.buySellDecisionTitle, isLoading set when the state is DecisionState.Loading, and showError = true. The scaffold is now TradingScaffold, with PascalCase naming as a composable should have. Other call sites are moving the same way: tradingScaffold becomes TradingScaffold, and loading, titleAppBar and fab become isLoading, title and floatingActionButton. This screen already uses the title and isLoading names, so apart from showError it only needs the import and call renamed. The showError argument goes away, probably because the new signature no longer accepts it.

I won't keep a wrapper under the old name. Every caller is moving, so one canonical name is cleaner. Dropping showError needs care. I need to check that the screen still surfaces errors itself, through ErrorRetryPanel or ErrorBanner inside its branches, and not only through the scaffold. A preview or UI test should pin down that the loading and error states still render correctly.